Many reactive APIs are declared with an unclear type, t_2, including LocalizableConfigSource.observeConfig, the use cases and the network interfaces. These signatures should use RxJava's standard Single, so they read clearly and match the library and its call adapters.

Right now observeConfig declares a t_2<LocalizableEntity> and builds it with t_2.e, passing an emitter lambda. The lambda opens localizableconfig.json from the assets, relies on use to close the streams, and logs a missing asset or bad JSON before passing it on as an error. That shape of one value or one error through an emitter is exactly what Single.create gives, and the use cases implementing SingleUseCase point the same way. It is unclear what t_2 is meant to be, and it probably does not resolve cleanly against RxJava 2. I could add an alias to t_2, but that would keep the obscure name spread across the codebase, so I am switching to Single directly.

This touches every place that declares or imports t_2. That includes the Retrofit interfaces like AppConfigurationDataSource and HybrisHealthyCheckDataSource, the Java API interfaces and MyListOfflineStore. Retrofit needs an RxJava 2 call adapter to return Single, which is probably already set up but still needs a look. The logic inside the emitter block does not change. A test should check that observeConfig emits the parsed entity for a valid asset and signals an error for a missing asset and for malformed JSON.